The shared static lists in EVEcentralActivity that hold the jump pairs and the region data are called l1, l2, l3 and l4. Nothing in those names says what they hold, so every reader, in the route search, the preferences screen, the order details screen and the tests, has to look up the class comment to learn which list is which. Give these four lists descriptive names that say what they hold, and update every place that uses them. Behaviour must not change: same contents, same order, same parallel-index pairing.

Right now the loader thread started in showSplashScreen fills four static lists. From the Jumps.txt text it reads two-digit numbers into l1 and l2 in fixed-width slices, so that l1.get(k) links to l2.get(k). From Regions.txt it reads a two-digit region id into l3 and the name after it into l4, line by line. The only thing that explains this is the comment above the fields. Every user has to carry that mapping in their head: the neighbour expansion loop compares l1.get(k) with mainList.get(j).toSys and builds a URL from l2.get(k). Preferences builds a ListPreference from l3 and l4, Desc looks up region names through l4.get(l3.indexOf(...)), and the test helpers clear and check all four by number.

The problem is only naming, not logic. I'm renaming to jumpFrom and jumpTo, which match the "links to" direction that the expansion loop relies on, and to regionIds and regionNames. I could have replaced each pair of parallel lists with one list of small objects or a map, and the Desc lookup looks like it wants a map from region id to name. But that would change structure, and it would raise questions about ordering and duplicate ids that the ListPreference in Preferences depends on. It would also touch the parsing loops. A plain rename keeps the field types, the static scope, the package-level visibility and the append-only contract the comment describes. It also makes the parallel-index rule readable, which was the real need.

The class comment gets rewritten with the new names. I'm also updating the comments in Preferences and Desc, because they spell out the invariants in terms of l3 and l4: regionNames must have at least regionIds.size() items, and a region missing from regionIds makes indexOf return -1 and the get throw. Those warnings still hold and should point at the new names. Rewording them and the class comment is the only documentation change.

Edge cases to watch are about the rename itself, not behaviour. The parsing loops keep their exact substring offsets: the while condition on sJumps.length()>8, the trailing pair parsed after the loop, and the line-feed handling that drops the character before each newline. I'm not touching those. In the expansion loop, jumpFrom.get(k)==mainList.get(j).toSys compares an Integer against whatever type toSys is. I'm leaving that comparison exactly as written, because changing it is outside a rename. Other static lists like itn, itw and its keep their short names for now. They are documented alongside and could get the same treatment separately.

Beyond this class, the other places that must change are the ones that reference the fields directly: AppSteps.launchMain clears all four, EVEcentralActivityTest asserts their sizes and a region name, Preferences fills the region list preference, and Desc resolves order region names. I'll still search the whole project for any remaining EVEcentralActivity.l1 through l4 references, and for unqualified uses inside the activity, since a missed one is a compile error, not a silent bug. Layouts and resources probably don't refer to these fields, but a quick grep costs nothing.

For tests, the existing startup test already pins down what matters, now with the new names. After the splash is gone, jumpFrom and jumpTo each hold 30 entries and regionIds holds 12. The test also checks that regionNames.get(11) is "Metropolis", which shows the region ids and names stay in step. Keeping launchMain clearing all four renamed lists keeps the tests independent of each other. If that suite compiles and passes unchanged apart from the names, the rename has kept behaviour.